The equals method of DmPushMessage uses opaque local names, `z` for the result and `tgt` for the cast argument, which makes the comparison logic hard to read and review. Rename them to descriptive names. The method's behaviour must stay exactly the same.

Right now equals starts with `z` set to true and returns true straight away when `this == o`. It returns false for anything that is not a DmPushMessage. Otherwise it casts the argument to `tgt` and compares scheme, then ssp, then extra. Each is compared with a null-safe ternary against the getters getScheme, getSchemeSpecificPart and getExtra. A mismatch on scheme or ssp sets `z` to false, and the extra comparison decides the result when the first two match. The logic is fine. The names just say nothing about what they hold.

I'll rename `z` to `equal` and `tgt` to `other`, and leave the nested structure alone. I could collapse it into a single boolean expression or use Objects.equals, but that changes more than readability needs, and it risks shifting behaviour without a close look at the nulls. The null cases and the identity shortcut must stay the same. hashCode is untouched. Existing tests of equality should still pass unchanged: both-null fields count as equal, and a null field against a non-null field counts as unequal.